TimeTree ad impressions and clicks get lost whenever the ad has no tracking parameter attached. The view silently drops these events instead of passing them on. The view model should still receive and record them, so reporting stays complete for ads without those parameters.

Right now the ad view declares onClick and onImpression with non-null AdsTimeTreeClickParam and AdsTimeTreeImpressionParam. The composables it drives, such as DrawTimeTreeModelMonthlyReminder, already hand over nullable params. To bridge the two, ImpressionContent wraps the callbacks in onImpressionWithParam and onClickWithParam, and those wrappers only forward when the param is non-null. So a null param drops the whole event before ZalsaRaViewModel's recordAdImpression or recordAdClick ever sees it. I would rather let the view model decide what to record, so I'm making the callback types nullable end to end and deleting the wrappers. That means recordAdImpression and recordAdClick take the params as nullable.

Inside those functions, every use of the param now has to handle null. The AdsAdModel-based part of the recording should probably still happen, and only the param-specific part should be skipped. The place that assigns the view-model methods to the view callbacks needs a look too.

Tests should pin down two things. A null impression param still triggers impression recording. A null click param still records the click without crashing.